The progress reporter in the database diff tool is typed against ActionController, while the panel that owns the progress bar and status label is now ConfigPanel. Its callback names (onStart, setProgress, onFinish, begin) also no longer match what the listener reports. Point it at the panel it actually updates, and give its callbacks names that describe the events, so that it compiles and reads correctly alongside the other helpers.

ProgressReporter keeps a reference to an ActionController and writes straight into its progressBar and statusLabel. After file events it calls the static ActionController.refreshControls. The sibling helpers are moving to ConfigPanel: TableMouseAdapter, RepaintRunner, ListSelectionForwarder, FindActionListener, ActionRelay, StaticActionListener and ToggleActionListener all hold it, and StaticActionListener and ToggleActionListener call its static methods. This class is the odd one out. So I retype the field and the constructor, and I route the refresh call through ConfigPanel.refreshControls. That assumes ConfigPanel exposes progressBar, statusLabel and that static method with the same access, which I still need to check.

The callback methods become onFileEvent, onProgress, onTableEvent and onMessage. Their parameter lists stay the same, and their bodies change only in the refresh call. This only works if ProgressListener declares exactly these names. Otherwise the class stops implementing the interface, and every caller of the old names must be updated too. onTableEvent stays empty.

A test should pin down three things. onMessage sets the maximum to the given value and the minimum to 0. onProgress writes its value to the bar. onFileEvent sets the maximum to 100 and refreshes the controls.